Messages sent through `sendMsgNew` today only fill in `[variable]` placeholders from the receiver's own map, such as name, email and phone. When an email or SMS template uses scene variables tied to an application file, for example position or interview details set up in the message configuration for a scene, those placeholders are never replaced. Receivers who carry an application-file id and a scene should have those scene variables resolved from that file. Values the caller already supplied must still win, so candidates get complete, correct messages.

Right now `sendMsgNew` reads the theme and body from the message model for each channel. For every receiver it copies the receiver map into `values`, looks up `email` or `phone` as the address, and skips the receiver when that address is blank. The placeholder substitution only knows what is in that copied map, so any variable configured for a message scene stays unresolved unless the caller happened to put it into the receiver map by name.

I plan to enrich `values` per receiver when the map has both an `id` (the application file) and a `scene`. I parse the scene id as a long. I then ask `HREsignHelper.getKeyWordRepMapWithCustom` for the variable values of that file, passing the scene's common variable ids from `CfgMsgFormService.getCommonVariableIdsBySceneId`. That call returns values keyed by variable id. The template uses labels, so I map label names to variable ids with `CfgMsgFormService.constructLabelVariablesMapNew(scene)` and copy across each label whose id has a value. I use `putIfAbsent` so an explicit receiver value is never overwritten by the lookup. Doing this inside the existing loop keeps callers unchanged; receivers without `id`/`scene` behave as before. The label map hands back ids as strings, so I convert with `Long.valueOf` before looking them up. A non-numeric scene or id would throw, so callers must pass numeric strings.

The enrichment happens before the address check, so it also runs for receivers who are then skipped for lacking an address. That is harmless but costs a lookup, and it repeats for each channel. A test should cover four cases: a receiver with id and scene gets scene-variable text substituted; a caller-provided key keeps its value; receivers lacking either key are untouched; labels with no returned value stay unreplaced.